The central model names "Vulcano", "Vulcano 400" and "Vulcano 200" are typed as string literals in several places, including the version checks and the ID matching in Util. One typo quietly breaks compatibility detection. The names should be defined in one place and referenced from every caller, with matching behaviour unchanged.

ControladorDeVersao switches on central.getModelo() with literal case labels. "Vulcano" and "Vulcano 400" fall through to the fire-standard version check, and "Vulcano 200" gets the same check separately. isVersaoTelefoneSMS only accepts "Vulcano 200". Util repeats the same three strings in equalsIgnoreCase calls. The names are duplicated, so a misspelling in one place would make that path fall to its default without any warning. I'll hold the names in Central, the class that owns the modelo field, as compile-time constant strings. That way they still work as switch case labels. An enum would need getModelo() to change type, and that is more than this cleanup calls for.

Matching has to stay the same. The switch stays exact and case-sensitive and still throws on null, while Util keeps equalsIgnoreCase. The constant values must equal the old literals exactly, spaces included. While I'm in Central, I'll rename the setModelo parameter from descricao to modelo, since the old name is misleading. Any other places that use these literals still need a look. A test should check each of the three names against both version methods and against the Util ID matching. It should also check that an unknown model still returns the default.